In the find-by-hospital screen, if I pick a hospital that has departments and then switch to one that has none, the department picker should be empty and show its no-data view. It must not keep the previous hospital's departments, which would let users book into the wrong hospital.

I want this behaviour pinned by a test rather than fixed in the screen code. The risk is that the department list is refilled only when a response has rows, so an empty result leaves the old adapter contents in place. Nothing in the activity changes here, so whether the current code already clears the list still needs a look against this test. The test reuses the existing helpers: loggedIn, open, tap, tapRow, popupList, rows and waitUntil. It drives FindByHospitalActivity through the real popups. It picks area row 2 and hospital row 0 (the hospital popup also uses department_recycler), then opens the department popup and waits until it has rows.

Next it reopens the hospital picker, waits for exactly two rows, and picks row 1, which I expect to have no departments. Then it reopens the department picker. The check has two parts. It waits until the popup's no_data view, found through departments.parent.parent, is VISIBLE. Then it asserts zero rows on the same departments list object, so stale rows cannot pass silently just because the empty view appears.